Three operations on the file abstraction have names that contradict what they do, which makes the paste code hard to read and easy to break. A bare call that looks like a comparison whose result is thrown away actually renames the file on disk. A check that reads like a name-pattern match really asks whether a directory already contains a child with that name. A method named as a size check actually sets the last-modified time. Each name should say what the operation does so that the conflict, overwrite and rename logic reads correctly, with no change in behaviour.

In PasteTask, the overwrite path builds a `LocalFileEntry` whose path is the original path with `SystemClock.elapsedRealtime()` appended. It then calls `original.isSameAs(renamed)`, ignores the result, and hands `renamed` to a `DeleteTask`. From the call site this looks like a pointless comparison. The implementations show that `isSameAs` renames: `LocalFileEntry` calls `File.renameTo`, and `SafFile` and `SafDocumentFile` go through the content resolver. In the same way, every conflict check in the paste flow calls `dst.matchesName(src.getName())`, and so does the loop that picks a fresh "copied" suffix. `LocalFileEntry.matchesName` returns true when a child with that name exists, and false when the entry is not a directory. `SafDocumentFile` does the equivalent by listing its children's display names.

The cause is the abstract declarations in `FileItem`. `isSameAs`, `matchesName` and `matchesSize` describe a comparison API, but the concrete classes implement rename, child lookup and set-last-modified. I plan to rename them to `renameTo`, `hasChild` and `setLastModified` and leave every body as it is. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave two names for each operation, and the misleading ones would keep being used. The set of callers looks small, so a clean rename is the better choice.

One edge case is worth keeping visible. `SafDocumentFile`'s size-named method simply returns false, so under its new name it is plainly a setter that never succeeds for document files. `EncryptionTask` calls it after a successful encryption and ignores the result, so timestamps are probably not kept for document-backed outputs. I am not changing that here, but the new name makes it easier to see. The rename in the overwrite path also still ignores its boolean result. That is existing behaviour, and this change does not alter it.

Besides PasteTask, several places need the same update. The abstract declarations in `FileItem` and the overrides in `LocalFileEntry`, `SafFile` and `SafDocumentFile` change. So do the three rename branches in `RenameTask` and the timestamp call in `EncryptionTask`. Comments that mention the old names also need updating, including the note on `listFilenames` and the explanatory comments in `RenameTask`. I should still search the whole project for any remaining references, including subclasses I haven't opened, since a missed override would no longer compile as an `@Override`.

Because behaviour must not change, the tests should check the existing semantics under the new names. `hasChild` should be true for an existing child, false for a missing one, and false when called on a plain file. `renameTo` should move a local file and return false for a non-local target. `setLastModified` should update a local file's timestamp. For paste, a name clash without overwrite should give `FailedAlreadyExist`. Pasting into the source's own folder should produce the suffixed copy name, and overwriting should rename the existing file aside before it is deleted.